Several near-identical helper classes exist only to look up an item's key or content type by index in a lazy list, grid or column. Each is a separate type with its own selector numbering, which makes these builders harder to follow and maintain. The index-based key and content-type lookups in this content builder should use the shared indexed helpers. Keys, content types and rendering must not change.

Today the grid branch of ContentBuilder builds its item keys with an ItemKeyLookup in mode 1, wrapping keyFactory and the list. The region column builds its content types with an IndexedContentType in mode 1. The same builder already uses IndexedItemLambda for region keys and IndexedLookup for grid content types, so each job is done by two different classes. The catch-up LazyColumnBuilder has the same overlap with its EventKey. I plan to route these through the two shared classes: IndexedItemLambda for key lookups that take a factory plus a list, and IndexedLookup for lookups that take only a list. Then the single-purpose imports can go.

The risky part is the selector numbers, because they differ between classes. ItemKeyLookup's mode 1 maps to IndexedItemLambda's mode 0. Before switching, I need to confirm that mode 0 there calls the factory with the same item and gives the same key. If a key changes, the lazy layout probably loses item identity and focus or scroll state across recompositions. I also need to check that IndexedLookup mode 1 returns what IndexedContentType mode 1 did for regions, and that mode 2 matches EventKey. Count, keys and content types still all come from one list, so they stay in step by index. A test should check that for a sample list, the grid's keys and content types and the region column's content types are the same as before.